Contacts saved through the contact view model land in the wrong repository cache: they go into the essay-count map, not the contact-info map. Other code reading contacts from the repository never sees them. The view model also persists through names that probably no longer match the repository and database manager, so it likely does not build. Saved contacts should show up in the repository's contact cache and persist correctly.

Today `contactInfos` in `ContactViewModel` is bound to `ChatRepository.Holder.INSTANCE.essayCountById`. The comment says puts here are meant to be seen through ChatRepository as contacts, so `saveContact` and `storeContact` write contact details into the essay-count cache. I'll rebind the field to `contactInfoById`. Persistence has the same kind of drift. It calls `ChatDatabaseManager.EXECUTOR` and `repository.updateContact`/`storeContact`, while the repository's own code uses `ChatDatabaseManager.executor` and holds a `contactDao`. In the same pass the repository's holder class is renamed from `InstanceHolder` to `Holder`, which this file already uses. I'll go straight through `repository.contactDao`: `updateContact` for `saveContact`, `insertContact` for `storeContact`. I'll also fix the `storeContact` doc so it names the DAO's insert rather than a repository method.

One edge case needs a look. `ChatRepository.initialize` replaces every cache with a new HashMap or ArrayList. So `contactInfos`, captured when the view model is built, may be null if `initialize` hasn't run yet, or stale if it runs again later. I'm keeping the direct-reference design here and noting that. Call sites still using `InstanceHolder` elsewhere need updating. A test should check that after `saveContact`, the repository's `contactInfoById` holds the entry under the friend's openId and `essayCountById` does not. It should also check that update goes to the DAO for `saveContact` and insert for `storeContact`.